The promotion message holder in the chat screen no longer fits the code around it and does not build cleanly. Its constraint update uses calls whose meaning is unclear. Its button callback is typed differently from the one the friend promotion holder takes. It also refers to promotion image and text views by names the shared promotion layout no longer seems to use. I want this holder to build and to behave like its sibling. A dimmed (narration) promotion should take half the horizontal weight and a normal one the full weight. Image, description and buttons should still bind from the parsed promotion.

Today `applyDimming` passes 0.5 or 1.0 to `applyAlpha`. That function runs a `ConstraintSet` through three calls, `g`, `z` and `c`, whose meaning is unclear. The comment claims the block is drawn at half opacity, yet nothing touches the view's alpha. Going by how the function is laid out (copy the layout's constraints, update the promotion block, apply them back), the calls should be `clone`, `setHorizontalWeight` on the `scriptPromotion` root id, and `applyTo` on `rootLayout`. I'll write those explicitly and correct the comment to talk about horizontal weight. I'll keep the `applyAlpha` name for now to keep this change small, even though it now reads oddly.

The callback is the second mismatch. `bindPromotion` takes an `app.callback.ComposableColumnContent`, while `FriendPromotionViewHolder` now takes a plain function of (Any, List<PromotionButton>?, String?) returning Unit. Both holders are called the same way, with the binding, `promotion.buttonList` and `promotion.description`. So I'll give this holder the same function type and import `PromotionButton`. The adapter code that builds these handlers probably passes a lambda already or will need a small adjustment, so I'll check it. The sibling holder also now refers to `promotionImage` and `descriptionText` on the promotion binding. I'll switch `imagePromotion` and `textPromotion` here so both holders match the same layout.

The behaviour I keep: dimming is applied before parsing, so it still takes effect when `ForumMessageParser` returns null. A failed parse leaves the image, text and buttons untouched and never calls the handler. A test should check that a dimmed holder gets a horizontal weight of 0.5 on the promotion root and a normal one gets 1.0. It should also check that the handler receives the binding, the button list and the description exactly once on a successful parse, and is not called on a failed one.